When the running device flow is not an ANC settings flow, the status handler in ListenerManager still reads ANC_PASSTHRU_FILTER from the flow's params as an Integer. Other flow types can reach this point, and it can then crash. The handler should post current ANC settings only for ANC settings flows.

Right now the handler takes mRunningFlow and, once it knows it is non-null, casts runningFlow.params.get("ANC_PASSTHRU_FILTER") to Integer and calls intValue(). The comment assumes every flow carries that key, but it is probably only a SET_ANC_SETTINGS flow that puts it there. For any other flow type the lookup probably gives null, which throws a NullPointerException on unboxing. A non-Integer value would throw a ClassCastException instead. When the value is 0, the handler wraps control.ancSettings in a LinkedList and builds a LorvevelAncStatusMsg.

My fix is to check runningFlow.type == DeviceCommand.SET_ANC_SETTINGS first and rely on && short-circuiting, so the params are read only for that type. I could add a null or instanceof check on the value instead, but that would hide a malformed SET_ANC_SETTINGS flow. Gating on the type matches the real contract. A test should confirm three things: a non-ANC flow does not throw and posts nothing, a SET_ANC_SETTINGS flow with filter 0 posts the settings, and a nonzero filter posts nothing.